Cancelable should report its state through an `isCanceled()` call rather than a property, and callers should be unable to change that state. Today the global-layout helpers expose the flag as an overridden mutable property. The helpers must keep working as before: repeated cancels do nothing, and after a cancel the block never runs and nothing registers again.

Right now the listener inside `doOnGlobalLayout` holds its state in `override var isCanceled = false`. It reads that flag in `cancel`, `onGlobalLayout` and the attach callback, and it sets the flag only inside `cancel`. Because the override is a `var`, the concrete class also carries a setter nothing needs. The `Cancelable` contract is moving to a function, so that override will stop compiling. I'll keep the state in a private `canceled` field and add `override fun isCanceled() = canceled`. Using a separate name keeps reads of the field clearly apart from calls to the interface method. The other file keeps a private property called `isCanceled` next to the function, which should also work because a private property gets no public getter.

The behaviour has to stay the same. `cancel` removes the attach listener before the layout listener, then sets the flag, so a second cancel does nothing. `onGlobalLayout` skips `block` once canceled, and a later attach must not add the observer again. Every other implementer, and any caller using property syntax, probably needs updating, and that still needs a look. Tests should pin down four things: `isCanceled()` is false at first and true after `cancel`; cancelling twice is harmless; no block runs after cancel; and a detach followed by a re-attach after cancel does not register the listener again.